The location callback for the public urgent-info screen is hard to read. Its locals and parameters carry names like bdlocation, latlng, latlng1, coordinateconverter, mapstatusupdate and s, which say nothing about their role. Rename them so that a reader can follow the flow at a glance. The flow is: unregister, convert the fix from COMMON coordinates, centre the map at zoom 18, or on failure show the message. Behaviour must stay exactly the same. The same cleanup is going on across the other callback classes.

UrgentLocationCallback does the following today. In onLocation it clears itself from the shared LocationHelper, builds a LatLng from the fix's latitude and longitude, and feeds it to a CoordinateConverter set to CoordType.COMMON. It then animates activity.baiduMap to the converted point at zoom 18F. In onFailure it also clears the callback and then passes the string to activity.showToast. The logic is fine. The names are the problem. latlng next to latlng1 hides which point is raw and which is converted, and "s" says nothing about what the string is. So I'll use location, point, converter, converted and update, and name the failure parameter failureString. I'm renaming only and not restructuring. I could inline the converter calls or chain them, but that would mix a behavioural edit into a readability pass and make review harder.

Renaming parameters of overridden methods does not change the signatures, so the LocationHelper.LocationCallback contract still holds and callers need no changes. I have to be careful that every use is updated, especially the converted point passed to newLatLngZoom. Passing the raw point by mistake would compile silently and show the map in the wrong place. The other callbacks getting the same treatment, such as onError(errorCode, errorMessage) and onProgress(current, total), should follow the same naming style. For tests, the existing behaviour should stay pinned: the callback is unset in both paths, the map is animated to the converted coordinate at zoom 18, and the toast shows the failure text unchanged.